The stream-dictionary handler still reaches into the transform for a separate parser per key (length, decode parameters, file spec, name, resource, WMode, UseCMap, encoding) and a separate default per value slot. We want the transform to expose one small, shared set of members that every dictionary handler uses, so it need not keep a growing list of near-identical per-key fields. The handler should behave exactly as it does today: the same element ids, state transitions and slot restores. It should just depend on far fewer transform members.

Today each key branch in StreamDictHandler checks the expected token kind and sets the next state. It may seed a value slot with a default, then calls ctx.setElementState with an element id and a key-specific parser. Length, F, CMapName and WMode pass straight back to state 3 via lengthParser, fileSpecParser, nameParser and wModeParser. DecodeParms and FDecodeParms seed slot 0 from decodeParmsDefault and use decodeParmsParser. CIDSystemInfo seeds slot 0 from cidSystemInfoDefault and uses resourceParser. UseCMap seeds slots 0 and 1 from cMapDefault and cMapExtraDefault. BaseEncoding seeds slot 2 from encodingDefault. Differences seeds slot 3 from differencesDefault. Filter and FFilter seed slot 2 from filterDefault and already dispatch to filterState.

The need comes from the transform, not from this handler. The same pattern shows up in the stream dictionary handler variants, the inline image parser and the PDF dictionary parser. All of them name per-key parsers and defaults that carry no information beyond "parse a value here" and "put something defined in this slot". The transform is moving to one generic valueStateParser for value dispatch. It also gets decodeParmsDictionary for the decode-parameter slot, filterState for the filter slot, and its nodeList array as the place where slot values live. This handler has to follow, or it stops compiling once the old members go.

So I route every key that used a dedicated parser through valueStateParser. I keep each element id as it is (30, 32, 116, 288, 580, 179, 581, 582, 583, 287, 31, 303), because the id is what tells the child what it is parsing. The Filter keys keep filterState as their parser, and Differences keeps valueParser, since neither was a per-key parser to begin with. For the seeded slots, the restore states read back from nodeList: the PDF dictionary parser's state 9, for example, does values[0] = nodeList[0]. Seeding CIDSystemInfo, UseCMap, BaseEncoding and Differences with nodeList[0], [0]/[1], [2] and [3] therefore keeps the slot and its restore target the same thing, so I prefer that to inventing new named defaults. The decode-parameter keys use decodeParmsDictionary, and the filter keys use filterState, matching what the sibling handlers now do.

One thing I find odd and want to check: seeding slot 2 with filterState puts the filter parser object itself into a value slot. That matches the other handlers, but whatever consumes slot 2 should still get a sensible value if the child stores nothing. The comment above the Filter branch still says slot 2 is set to filterDefault. It also needs rewording so it doesn't point at a member that no longer exists.

The edge cases are in the restore states. UseCMap overrides two slots and state 22 has to put back both. DecodeParms and FDecodeParms share slot 0, and CIDSystemInfo uses slot 0 too. Filter, FFilter and BaseEncoding all touch slot 2. I am not changing any of the restore states, only what gets seeded before the child runs, so their ordering and overwrite behaviour should stay intact. I still want to confirm that valueStateParser handles every element id passed to it, especially 179, 580 to 583 and 116, which used to have their own parsers.

For tests, I want round-trips of stream dictionaries that carry each of these keys: Length, Filter with DecodeParms, F/FFilter/FDecodeParms, the CMap keys including UseCMap, and an encoding dictionary with BaseEncoding and Differences. The assertions should show that the parsed values and the slot contents after each key match the current output. One case should repeat a key that shares a slot, to check that the later value still wins. Another should use UseCMap to check that both slots are restored.